QuickFood and QuickIcon are meant to look and act as the same kind of tile. Today each one builds its own surface: clipping, background, press handling, merged semantics and padding. If someone tweaks one tile's shape, colour, padding or accessibility label, the other drifts out of step. I want that surface defined in one place, so both tiles stay identical and future tiles can share it, with no visible or behavioural change.

QuickFood and QuickIcon both start from the caller's modifier and build the same chain on it. They clip to AppShapes.button, fill with themeTokens().surfaceLow, and make it pressable with the same shape and a label equal to contentDescription. Then they merge descendant semantics under that contentDescription and pad by Spacing.small. The only real differences are inside the Column. QuickFood stacks a name and a Cap, and QuickIcon centres its content horizontally under an icon. The duplicated chain is a maintenance hazard, because the two tiles should be one visual and accessibility unit.

I'll move the chain into a private Modifier extension that takes onClick and contentDescription. Each tile then calls it on the incoming modifier, which keeps the order the same. The caller's modifier goes first, the padding goes last, and the semantics sit after pressable. That order matters. Clipping before background and pressable keeps the ripple and the fill inside the shape. Padding last keeps the inner padding inside the click area. I'm choosing an extension over a shared wrapper composable because QuickIcon passes its own horizontalAlignment and the two Column bodies differ. A modifier shares only the surface and leaves layout to each tile. The helper reads themeTokens() and is called from composable bodies, so it should behave the same. Whether it is fine outside composition still needs a look, and private is enough for now. A screenshot or semantics test should confirm both tiles keep one merged node with the given contentDescription, an onClick action, and unchanged bounds and padding.